The settings page's Linux row gives no sign of a deploy in progress. After tapping 部署, its progress bar stays hidden until the environment is ready. While the rootfs downloads and unpacks, the row should show a bar with the share done and the current step, then hide both once the deploy finishes.

Right now EnvDeployer.deploy() forwards each progress callback by copying the current serverInstallState and setting only progress and message. Whatever running flag the state already carries stays as it was, so the progress updates never mark the deploy as running. I want the settings row to show its bar only while a deploy runs, keyed on state.running. For that, every progress update has to carry running = true. I'll write a fresh DownloadState(running = true, progress, message) in the callback instead of a copy, which also drops stale fields from an earlier state. The existing ordering stays: the catalog reload is inside the try, and done is set after it, so a failed reload is reported as a deploy error.

Other changes go with this. The settings row needs a collector that shows or hides the bar and step text based on running. Each rebuild cancels the previous collector. The test should hold the rootfs download at half, check that the bar is visible with a fraction under 0.5 and that "rootfs 下载中" is on screen, then release the rest and check that the bar is gone once "环境已就绪" appears. That check probably relies on the final done state being non-running, which I still need to look at.